In the list of added items, the type and colour labels sometimes show the wrong thing while scrolling. An item with no type or no colour can display another item's "类型:…" or "颜色:…" text in dark grey instead of the layout's placeholder text and colour. This happens because rows get reused. Each row should show its own item's type and colour when they exist. When either is missing, that label should go back to the placeholder text and colour defined in the layout, however the list has been scrolled.

In getView of ItemAddListAdapter, each row's ViewHolder is built once, when convertView is inflated, and then cached with setTag. After that, class_item and color_item are written only when the bean's getTypeName() or getColor() is non-null and non-empty. In that case the text becomes "类型:"/"颜色:" plus the value, and the colour becomes Color.rgb(47, 47, 47). There is no else branch. A recycled row therefore keeps whatever the previous item put there, which is exactly the stale label the user sees.

The fix is to restore the placeholder in the empty case. Hardcoding the placeholder string and colour in the adapter would duplicate whatever the layout defines, and the two could drift apart. Instead, I capture the TextViews' initial getText() and getTextColors() right after findViewById, while the row is freshly inflated and still untouched. I store them in the holder as a CharSequence and a ColorStateList for each label. Capturing into the holder, rather than into adapter fields, keeps the values tied to the row that produced them. I use getTextColors() instead of getCurrentTextColor() so any state-dependent colours in the layout survive when setTextColor(ColorStateList) puts them back. Restoring the text alone would not be enough, because the dark grey colour would also stay behind.

The condition stays the same: null and empty strings both count as missing. The image loading path is unchanged. The class needs the ColorStateList import. A test should bind an item with both fields set, then rebind the same convertView with an item missing one or both fields. It should assert that the text and text colours match a freshly inflated row, and that the non-missing field still shows its prefix and the dark grey colour.